The app's update download can leave a broken APK. If the server compresses the response, or the length is unknown or the stream ends early, the file still gets treated as a finished download and handed off for install. The update must produce a complete, valid APK, or else report a failure.

Right now UpgradeService asks for "gzip, deflate" but writes the raw stream to the temp file as-is, so a compressing server could leave compressed bytes that are not an APK. contentLength probably comes from the response header, and it may be -1 or 0 when the length is unknown. If it is 0, the progress math divides by zero. At the end, renameTo's result is ignored, and a short read still ends in RESULT_SUCCESS. I'll request "identity" rather than add gzip decoding, since an APK is already compressed. I'll guard the progress calculation for a non-positive length. If downloadSize is below contentLength, or the rename fails, I'll throw an IOException naming tmpPath, which probably goes through the existing failure path.

Unknown length stays allowed because the comparison is always false when contentLength is -1. The About test should check that the saved file opens as a ZipFile with entries, not just that it is non-empty.